When a store classification thumbnail has no image URL, or fetching it throws, the caller's listener is never told, so the UI can wait forever for a result. Callers need a failure notification in both cases so they can show a fallback or stop waiting.

Right now the code gets the event thumbnail through ClientUiMapping.getEventThumbnail and calls loadGlideImages only when the URL is non-empty. If the URL is empty, nothing happens. If anything in the block throws, the catch swallows it as "ignored". Either way the listener gets neither success nor failure, and the comment even says so. That silence is the bug. The listener already has onStoreClassificationThumbnailLoadFailed, so I'll call it in both paths and not add a new callback or signal.

In the empty-URL branch there is no real cause, so I'll pass a plain new Exception(). In the catch I'll pass the caught exception through, so callers can log it. The listener can be null, so both calls are guarded. The comment needs updating to match.

Tests should check that an empty or null URL gives exactly one failure callback, that a throw inside the block gives a failure carrying that exception, and that a null listener doesn't crash.